The main radio activity is hard to read because many local variables, parameters and one field have vague or misleading names. Dialog click handlers take an int called "i", a line separator is called "crlf" even though it is the platform separator, a playlist is named "player", generic strings are "s", and the field holding the app name resource id is called "appNameIndex", which suggests an index rather than a resource id. I want these renamed to say what they hold, with no change in behaviour, so future maintenance and review are less error-prone.

The activity works, but its naming misleads readers. The field appNameIndex is set from AppInfo.getAppNameId(this) when it is still -1 and is later passed to AppInfo.getAppName in both share paths. The getter is named for an id, not an index, so calling the value an index invites someone to treat it as an array position. I will rename it appNameResId so the name matches what the getter returns and what getAppName probably expects. The sentinel -1 and the check in the setup code stay exactly as they are.

The track info code builds a multi-line shoutcast summary from System.getProperty("line.separator") but stores it in a local called crlf. On Android that property is probably "\n", so the name describes something the code never inserts. I will rename it lineSeparator. The value, the blank line between the item title and the song title, and the status and listener lines all stay the same. Only the local's name changes.

Three DialogInterface.OnClickListener implementations take a parameter named i: the file save permission dialog, the write settings permission dialog, and the positive button of the track info dialog. Two of them switch on it against DialogInterface.BUTTON_POSITIVE. I will rename it which, matching the Android framework's own name for that argument, so the switch reads as a check on which button was pressed. In the track info listener the parameter is unused, but I will rename it too for consistency.

Some other locals are renamed to match what they hold. In the code that sets the track title from the audio service, s becomes nowPlayingText. In setTrackTitle the parameter s becomes title; it is still stored in statusText and written to trackTitleView after the lazy findViewById. In the autoplay branch, the Playlist fetched from audioService.getPlaylist() is named player, which is wrong because it is a playlist and not a player. I will call it servicePlaylist so the isSameAs comparison clearly compares the activity's playlist with the service's. I considered renaming more widely, for example the generic shoutcast string or trackInfo fields. I am leaving those alone to keep the change narrow and easy to review.

The edge case that matters is the field. appNameIndex is package-private, not private, so another class in the same package could in principle reference it. I still need to search the project for uses outside this class before renaming. The same goes for any reflection or saved-state key that might use the literal name, which seems unlikely. Every other rename is a local or parameter and cannot leak. Inside the class I will update every reference: the declaration, the lazy initialisation in setup, and the two getString(R.string.listening_to, ...) share paths.

No new tests are strictly needed, since behaviour is unchanged, but a regression check should confirm the following. The share text still uses the correct app name. The track info dialog still shows the title, a blank line, and the song title when one exists. The permission dialogs' positive buttons still trigger their actions. Autoplay still starts only when the service is stopped, or paused on a different playlist. A clean compile is the main guard.